MainActivity leans on a handful of project-local helper shims for things the standard Android and Jetpack libraries already provide: a preconditions checker, a font loader, and a child-view finder used while binding the main layout and the social-buttons footer. It also passes a bare magic number to setVisibility. These wrappers add maintenance surface and obscure intent for anyone reading the activity. The goal is for MainActivity to rely directly on the platform and AndroidX equivalents and named visibility constants, with no change to how the layout binds, how missing views are reported, or how the drawer and footer behave.

MainActivity currently imports checks.Preconditions, fonts.FontLoader and views.ViewFinder. ViewFinder.findChildViewById drives the manual binding of the main layout: it looks up bottom_navigation, then body_fragment_container, then toolbar, and inside the toolbar title_bar_logo, updating missingId at each step before the logo, which throws with its own name, so the thrown message can name the first missing view. The same finder is used in the social-buttons footer for social_buttons_list and social_footer_title. FontLoader.getFont supplies the typeface for each drawer item from R.font.menu_font, and the footer is hidden with setVisibility(8).

None of these shims add behaviour beyond what the libraries already offer. ViewBindings.findChildViewById from androidx.viewbinding has the same signature, taking a root view and an id and returning the child or null, so the lookup chain and the missingId bookkeeping stay exactly as they are. ResourcesCompat.getFont(Context, int) from androidx.core is the standard way to load a font resource, and Preconditions from com.google.android.gms.common.internal covers the checking role. The 8 passed to setVisibility is View.GONE, so writing the constant changes nothing at runtime and makes the hide-on-empty path readable.

I could keep the helpers and just tidy them, but that leaves a parallel API every contributor has to learn, and the neighbouring IndicatorViewController is moving the same way, toward ViewCompat and AnimationUtils and named View constants. Doing the activity with the same approach keeps the codebase consistent. Rewriting the binding to use a generated ViewBinding class is tempting, but it is a larger change that touches layout inflation; swapping the finder keeps the existing null-check chain and error messages intact.

Edge cases are mostly about null handling. If ViewBindings.findChildViewById returns null where ViewFinder did, the missingId logic and the "Missing required view with ID: " message built with getResourceName still fire the same way. The title_bar_logo check still searches within toolbarView, not the root. ResourcesCompat.getFont can probably throw if the font resource is missing rather than returning null, so R.font.menu_font needs to exist, as it already must. For the footer, the branch condition stays the same: only a non-null empty featuredButtons hides it, and a null list still goes to the adapter branch.

Beyond this file, I need to confirm the androidx.viewbinding, androidx.core and Play Services dependencies are on the module's classpath, and look at whether any other callers still use checks.Preconditions, fonts.FontLoader or views.ViewFinder before those classes can be dropped; removing them is for later. I should also check which Preconditions methods the activity calls so they exist with matching signatures on the gms class, and whether other files still pass raw visibility integers.

A test should pin down that inflating the main layout with all required views present binds without error, and that removing each required child in turn produces the exception naming that view, including title_bar_logo under the toolbar. Another should check that drawer items receive a non-null typeface from menu_font, and that the social footer becomes GONE for an empty featured list but stays visible and gets an adapter for a null or non-empty one.